Code that works with callback-to-future completers refers to the completer type by the opaque name `androidx.concurrent.futures.b`. That name says nothing about what the object is. Every use should instead name the real completer type, `CallbackToFutureAdapter.Completer`, so readers can follow the future/completer plumbing.

Today WeakCompleterFuture takes an `androidx.concurrent.futures.b` in its constructor and keeps it in `completerRef`, a WeakReference. In `cancel` it reads the referent back and casts it to `b`. The meaning of `b` is unclear from its name, but it is used wherever a completer goes. The shared awaiter interface, CameraCompleterAwaiter, and its implementers also take this type. I'll switch the constructor parameter and the cast in `cancel` to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`.

This is a type rename only, so behaviour stays the same. `cancel` still reads the completer before delegating and cleans up the completer only if cancellation succeeded and the weak reference hasn't been cleared. The rename has to land everywhere at once. Every `await`/`attachCompleter` override, the Kotlin implementers, and casts such as the one in ChatUiUpdateConsumer must agree with the interface signature, or compilation fails. Two things still need a look: other callers that construct WeakCompleterFuture, and whether the real type exposes the `b(...)` method the casts call. Compiling is the main check. A test could confirm that `cancel` still reaches the completer when it succeeds.